The delayed runnable that resets the session and closes all activities after a user revokes the protocol or logs out is named as if it unlocked something. The name misleads readers. It should describe what the runnable does: logging out. The same name should be used in the protocol, setting and permission screens.

In ProtocolActivity, confirming the revoke dialog shows a toast saying the app will exit in 3s. It then posts mGoUnlockTask on mHandler with a 3000 ms delay. That runnable clears pending callbacks, sets SessionConfig's logged-in and signed flags to false, resets the stored idiom score and progress, and then calls popAllActivity. Nothing in it unlocks anything, so "GoUnlock" misdescribes a logout sequence. I'm renaming it to mLogoutTask.

This is a pure rename, so behaviour stays the same: same delay, same handler, same reset order. The removeCallbacksAndMessages(null) guard against repeated confirmations is also unchanged. SettingActivity and PermissionActivity each hold their own private runnable with the same old name and body. PermissionActivity posts it on mHandler2. I'll rename those too so all three read alike. Because each field is private, nothing outside these classes should break, but a project-wide search for the old name is still worth doing. A test mainly needs to confirm the build and that logout still exits after the delay.